The method that updates a company record (UPDATE EMPRESAS … WHERE CNPJ = ?) closes its database connection only when the update succeeds. If preparing or running the statement fails, the connection stays open. Repeated failures can leave connections hanging, so it should be closed on every path.

Right now the update method gets a Connection from conexao.conecta(), prepares the statement, sets the eleven parameters, calls st.execute() and then conn.close(). The close is the last step in that sequence. If prepareStatement, a setter or execute throws, control jumps past it and the connection is never released. The other DAOs are getting the same treatment. Some hoist conn out of the try and close it through a private fechar helper in finally. ListaMedicamentosDAO closes it inline in finally instead.

Here I'm keeping it minimal. I open an inner try right after conn is obtained and close it in a finally. Because conn is assigned before that inner try begins, the finally never runs without a connection attempt having been made. If conecta() itself throws, there is nothing to close. I'm not adding a null check, so a null return from conecta() probably still needs a look. One side effect is that a failing close() now throws from the finally. That can hide the original exception, which probably reaches the method's existing error handling. A test should force execute to fail and check that the connection ends up closed. It should also confirm that a successful update still returns true.